Item-click handlers across the app compare the click action against bare numbers: 225 for a short click and 224 for a long click. The stop-list screen in TransportLineDetailActivity does this too. Readers have to guess what these numbers mean, and a handler can drift out of step with the code that produces them. Each check should say plainly whether it means a short or a long click.

Today TransportLineDetailActivity.onItemClick opens a station's POI detail only when `children == 225`. The comment calls it "child action 225", which does not say that this is a short click. The same literal also appears in RouteDetailActivity, ItemSelectActivity and CommonSettingActivity. Several other screens check 224 to ignore long clicks or to trigger a delete. The values are probably defined by UiHandlerDataCompressUtil, so I will compare against its KEY_TYPE_CLICK_SHORT and KEY_TYPE_CLICK_LONG constants rather than invent local ones. I still need to confirm that those constants really hold 225 and 224, or behaviour will silently change.

This is a rename only. The station branch should still fire on short clicks only, and long clicks should still fall through as before. I need the import in each touched activity, and I will update the comments so they name short and long clicks instead of numbers. A test should check that a short click on a StationItem still requests its POI and that a long click does nothing.